FilterActivity, MembershipPlan, SearchActivity and JobAlertActivity each repeat the same failure handling. An expired-token reply offers "log in again" and logs out, and any other message is shown in a dialog. Because the copies are separate, they can drift apart. Every screen should keep ending an expired session in the same way. A test should confirm that a screen such as the job alert list does this.

Right now, in the filter screen's category callback, a failed reply is first compared against R.string.token_is_invalid. If it matches, Utils.showDialogAction shows login_again with a click listener that calls SettingActivity.logOut. Otherwise Utils.dialog shows the raw message. MembershipPlan, SearchActivity and JobAlertActivity carry the same block almost word for word. I'll move it into one static method on SettingActivity, since that class already owns logOut. The method takes a Context so each screen can call it with its own context. That needs a Utils import in SettingActivity and context.getString in place of the activity's getString.

Behaviour must stay the same. The message still goes through equals, so a null message would probably throw just as it does now. Any message other than the token one still goes to Utils.dialog. The session test should start JobAlertActivity with an expired token and check three things: the login_again dialog appears, confirming it starts LoginActivity, and the session is cleared.